A new test in the mbrace views package has to walk the welcome flow to the point where a preferred dealer is picked. The dealer search and dealer selection steps already exist as helpers in the welcome-flow dealer test. They should be reusable from other test packages, so that flow is not copied into each new test.

SetPreferredDealerActivityTest holds two static helpers. searchNear grants the fine-location permission, types a place into the POI field, picks the first suggestion and returns the DealerCells found around it. choose selects a dealer, confirms it and returns the WelcomeCompleteActivity that follows. Both are package-private, so only tests in the welcomeflow package can call them. The new ChangeMbracePinActivityTest lives in views.mbrace and imports SetPreferredDealerActivityTest and ChooseDealerActivity. It probably needs both steps to get a freshly registered account through the welcome flow and onto Home.

Making the two methods public is the smallest fix. Moving them into a shared driver such as AppDriver would mean touching many callers for no clear gain right now. I am not changing their signatures or behaviour, so the existing welcomeflow tests are unaffected. The class is presumably already public, since the new test imports it; I still need to confirm that. The test to watch is that the new pin test can search, choose a dealer, and reach Home from outside the package.